When a player playing Pigella detransforms, any pig gift they still carry should be taken away, so the power cannot be kept or reused out of costume. This should last only until the player transforms again by giving the pig miraculous to Daizzi; after that, gifts must stay in the inventory. Giving the miraculous to Aqua Daizzi should also clear the world's "no pig" state, so the pig can be used again. None of this is currently covered by a test, so a regression in either path would go unnoticed. Both behaviours should be pinned down.

The rules I care about live in the global tick and interaction handlers. A per-tick handler probably sweeps the player's inventory for `PigGiftItem` stacks while some "detransformed" condition holds. Separately, interacting with a Daizzi or Aqua Daizzi entity while holding `PigMiraculousItem` should re-transform the player. The world-level `noPig` flag in `MiraculousModVariables.MapVariables` should be reset by the Aqua Daizzi interaction. I still need to check exactly which variable the sweep keys on. What matters for the test is the observable behaviour: the gift disappears after detransformation, comes back into play after re-transformation, and `noPig` goes false.

I'm extending `GlobalHandlersTest` instead of writing a separate class because the behaviour belongs to the global handlers, and the existing feather test already uses the same pattern: put an item in the inventory, tick once, check `func_70431_c`. To get a genuine detransformation, I dress the player in the four Pigella pieces and press the unequip key (85). I then replace the armour with air so the suit is really gone. This goes through the real key path rather than setting a variable by hand, so a broken detransform hook would also fail the test.

There are a few edge cases in the test itself. I add copies of the gift (`func_77946_l`) so the reference stack isn't altered when the handler removes it. I tick once after each insertion so the sweep actually runs. I spawn Daizzi and Aqua Daizzi at different x positions so the second interaction isn't shadowed by the first entity. Before the Aqua Daizzi interaction I set `noPig` to true explicitly, so the final assertion proves the interaction resets it and doesn't just read a default. The player keeps the pig miraculous in the main hand from the Daizzi step, which the second interaction relies on.

The test should pin down three facts. The gift is absent after detransform plus a tick. It is present after re-transforming through Daizzi plus a tick. `noPig` is false after interacting with Aqua Daizzi. Other test classes gain similar behaviour tests at the same time, covering preferences, powers, effects and weapons. They share the host helpers (`wear`, `press`, `spawn`, `received`), so those helpers must support everything these tests call.